The announcement screen's shared list bodies (the title, the intro text under a 16-unit gap, the two loading placeholders, the 32-unit bottom gap and the "load more" label) no longer line up with how the rest of the UI package draws text, spacers, string resources and theme colours. The file also carries repeated and stale imports. It should build against the same text, spacer, string and colour-scheme helpers that the neighbouring list lambdas now use, and call the schedule UI helpers under their current names. What appears on screen, and when recomposition is skipped, should not change.

AnnouncementButtons is a Function3 whose instances are shared singletons, and each one picks a composable body by kind. One kind draws a title string in the titleMedium style. Another draws a 16-unit spacer and then a bodyMedium text coloured from the colour scheme's `s` slot. Two kinds delegate to ScheduleUiUtils placeholder screens, and they forward only the modifier bits of the changed flags (mask 14), with the list variant OR-ing in 3072. One kind draws a 32-unit spacer, and the last draws the label with resource id 2131558421. Every body is guarded by the usual `(flags & 17) != 16` or `(flags & 19) != 18` check combined with `getSkipping()`, and falls back to `skipToGroupEnd()`.

The problem is that this file still goes through its own set of wrappers: TextComposable.show, SpacerKt.Spacer with ModifierKt.d on Modifier.Companion, StringResources_androidKt.stringResource, and ColorPalette.s over ColorSchemeKt.getLocalColorScheme. The sibling lambdas have moved to a single set of helpers. ListItemLambda now builds its spacer as `t.b_2.g(composer, G0_2.d(l0.n_2.a, 8))`, and the search bar and announcement screen files read the colour scheme through `Q.q0_2`. The import block here also lists RowScope, LazyItemScope and Composer more than once. I want this file to match its neighbours so the package has one way of doing each of these things.

I am rewriting the calls instead of keeping the old wrappers and adding aliases, because aliases would leave two parallel paths for the same operation, and the neighbouring files have already settled on the new one. Text goes through `r4.b` with the same argument list as before apart from the intro colour, including the trailing default masks 131070, 131066 and 262142. Strings come from `ScheduleUiUtils.stringResource(composer, id)`; note that the composer comes first here, where the old call took it second and also took a trailing 0. The spacer becomes `b_2.g(composer, G0_2.d(l0.n_2.a, n))`, again with the composer first. `l0.n_2.a` is probably the base modifier, but its name is unclear and I should confirm that. The body text colour becomes a direct read of field `s` on the ColorScheme consumed from `q0_2.a`, in place of ColorPalette.s. I still need to check that this is the same slot and not a derived colour.

The two placeholder calls change names only. FirstSkeletonScreen becomes WrapWithContent and ItemsSkeletonScreen becomes ListItemGroup. The flag arithmetic stays the same, including `(changedFlags & 14) | 3072` and the trailing 6 passed to the list variant. I have to verify that both methods exist in ScheduleUiUtils with these exact signatures. A mismatch in parameter order would compile silently if the types happened to line up, so this needs a careful look.

Edge cases: the skip conditions and masks must stay exactly as they are, because a wrong mask would either keep a stale body on screen or force extra recomposition. The resource ids 2131558413, 2131558403 and 2131558421 must not move. Typography still comes from TypographyKt.getLocalTypography, so that part is untouched. The imports need to shrink to the set actually used. It is still unclear whether the Modifier import is needed once Modifier.Companion is gone, since the placeholder lambdas still take a Modifier parameter.

A test should render each kind and pin down several things: the title and intro strings and their text styles; the 16-unit and 32-unit gaps; the intro colour equal to the scheme's `s` slot; both placeholders appearing with the forwarded modifier; and the load-more label matching the non-loading label in LoadMoreButton. It should also recompose with unchanged flags while skipping and confirm that each body is skipped.